The friend search screen shows wrong results when a user keeps typing. If an older search fails after the query has changed, an error page appears over the newer search. If a search returns nothing, the previous result rows stay on screen next to the empty message. Both cases should show only what matches the current query.

The error listener only calls hideRefresh() and then showLoadError(). It never checks whether the request belongs to the text the user has now. The success path probably already compares sentQuery with the normalized, trimmed contents of searchEdit. I'll add the same check to onErrorResponse, using TextNormalizer.normalize on the trimmed text, so a stale failure drops out after hiding the refresh indicator. Keeping hideRefresh() first means the spinner never gets stuck. Whether a newer request still needs the indicator is worth a look.

In the result handler, when searchActive is true and itemCount is 0, the code sets the empty view but leaves friends and the adapter as they were. The old rows stay visible. I'll clear friends and call adapter.setItems(friends), matching the non-empty branch, which also clears first. Tests should cover two cases. First, a failing response for an outdated query does not show the load error. Second, a zero-result search after a populated one leaves the adapter empty and shows noDataView.